The property readers validate value types through the package's own IndexChecks helpers, which come in several overlapping names (assertTrue, checkState, checkValue, check). The four width getters in ShapePropertyReader should use standard precondition checks like the rest of the package, so failures are consistent and predictable.

Each of getValue1907 through getValue1910 looks up its id through findProperty, casts the result to PropertyValues, and asserts through IndexChecks.assertTrue that the type is 2 before returning getValue(). The other readers call IndexChecks.assertTrue, checkState, checkValue or check for the same kind of guard. I can't say from these lines exactly what assertTrue throws, and it probably differs from its siblings. That scatter is the problem. I'm replacing it with Guava's Preconditions rather than folding everything into one IndexChecks method, because a homegrown helper adds nothing over the library. A wrong type is a problem with the looked-up data, not with anything the caller passed, so checkState, which throws IllegalStateException, fits these getters better than checkArgument.

The condition stays exactly type == 2. A null from findProperty would still throw a NullPointerException before the check, and getType itself now fails through checkState on an AUTO entry. The rest of the package gets the same swap, and IndexChecks callers elsewhere still need a look. A test should pin down that a type-2 value is returned as is, while any other type throws IllegalStateException.